When comments are sorted by date (oldest first), merging in newly arrived comments can append ones newer than anything loaded so far, before the later pages have loaded. This leaves gaps or out-of-place entries. Merging should keep the oldest-first list contiguous until all its pages are fetched.

The merge in CommentsViewModel keeps an incoming comment only if its whenCreated is at or after the earliest timestamp in the current list, or if its id is already present. The lower bound stops gaps for the newest-first ordering, where older comments sit on pages not fetched yet. For the oldest-first date sort the unfetched pages lie at the newer end. A fresh comment that is newer than every loaded item gets accepted, and it lands past a stretch that paging has not filled in yet.

I'll take the newest loaded timestamp from thisList and, when sort is CommentsSort.Date and hasFetchedAllEarliestComments is false, also require whenCreated to be no later than that value. I'm adding a second bound rather than replacing the first, because the first still applies. Once everything is fetched, nothing is missing at the end, so the bound should be lifted. Comments whose ids are already known must still pass, so that updates to existing comments keep merging. Tests should check three cases under Date sort with pages still pending: a newer comment is dropped, an in-range one is kept, and a newer known id is updated. A fourth case should show the newer comment is accepted once everything is fetched.